The bottom sheet in this BelraVoScreens screen should get its sheet state from the standard Material 3 modal bottom sheet state. Today it comes from a project-specific helper on ButtonHost. Expanded-only behaviour (no half-expanded stop) has to stay exactly as it is.

Right now the composable remembers a coroutine scope and then builds its SheetState through ButtonHost.rememberSheetState(true, composer2, 6, 2). Next it resolves the activity from the local context. The helper looks like a thin wrapper over Material 3's own state factory. Routing a core UI state through an unrelated host class makes its behaviour unclear and ties this screen to ButtonHost. My plan is to call ModalBottomSheetKt.rememberModalBottomSheetState directly, passing true for skipPartiallyExpanded and null for the confirmValueChange lambda. I keep the same changed and default masks (6, 2), so the lambda falls back to its default.

I should confirm that the mask 2 really marks the second parameter as defaulted in this composer-style call. If it does, the remembered state and its slot usage stay the same, and the group nesting noted in the comment is untouched. Whether ButtonHost.rememberSheetState still has other callers still needs a look. A test should check that the sheet opens fully expanded and that hiding it through coroutineScope still works.